The dependency names in the return-options presenter factory do not match the types they hold. The FailedDeliveryProvider dependency is called repositoryProvider, so a comment has to warn readers to go by the type, not the name. The Router dependency is called navigationProvider. In createPresenter, that same name is even used for an already-resolved Router value, so another comment has to explain that. Every name should say plainly what it carries, so the file reads without these caveats. The names should also line up with the sibling presenter factories.

Right now ReturnOptionsPresenterFactory2 keeps a module plus seven providers. Two of them are named after concepts the types don't carry. The Provider<FailedDeliveryProvider> is stored as repositoryProvider, and its resolved value becomes a parameter called repository. The Provider<Router> is stored as navigationProvider. The static createPresenter method then takes a plain Router that is also named navigationProvider. So one identifier means a provider of a Router in one place and a Router itself in the next. Two comments exist only to make up for this. One is on the field ("Go by the type, not the field name"). The other is on createPresenter, saying navigationProvider there is the resolved value, not a source.

The fix is to rename so each name follows its type. The field, constructor parameter and create parameter for the failed-delivery dependency become failedDeliveryProviderProvider. The doubled suffix looks odd, but it follows the file's own pattern: a Provider<X> is named xProvider, and here X already ends in Provider. The resolved parameter in createPresenter becomes failedDeliveryProvider. For the router, the provider becomes routerProvider and the resolved value becomes router. Once the names are honest, both comments can go. The createPresenter doc shrinks to saying it builds from resolved dependencies and hands them straight to the module.

I could keep the old names and improve the comments, but comments that correct a name are exactly the smell here. I could also pick a shorter name like failedDeliveryProvider for the Provider field. That would clash with the resolved-value parameter of the same name in createPresenter, and it would bring back the provider-versus-value confusion I'm trying to remove. The sibling factories lead the same way. EditOrderPresenterFactory2 is moving from navigationProvider and navigation to routerProvider and router. SelectAddressPresenterFactory2 is moving its RegionProvider dependency to regionProviderProvider, with the value named regionProvider. Consistency across these factories is part of the point.

Behavior must not change. These are private fields and parameter names. The constructor and create signatures keep the same types in the same order, so callers that pass arguments by position are unaffected. The order of the get() calls in get() stays fixed. The order of arguments to instance.createPresenter also stays fixed: fragment, the failed-delivery provider, dateFormatter, currencyFormatUtils, the router, stringResources, pickerProvider. The real risk in a rename like this is a missed site. A mistake in the assignments or the get() call would fail to compile, not silently swap two providers, since every type is distinct.

I need to update every occurrence together: the field declarations, the constructor parameters and assignments, the create parameters and forwarded arguments, the createPresenter parameters and the module call, and the get() body. Anything that refers to these names reflectively, or in generated docs, probably deserves a quick search. Nothing public is named after them beyond parameter names, though.

For tests, the useful check is that the factory still wires each provider to the right slot. Build the factory with distinct mock providers, call get(), and verify the module's createPresenter receives the FailedDeliveryProvider and Router instances from their matching providers, in the expected positions. It should also confirm that calling the static createPresenter directly forwards the resolved values unchanged, and that a null return from the module still fails through Preconditions.checkNotNullFromProvides.